The chat screen's network calls go through a request queue whose methods carry unreadable one-letter names: a to enqueue, a with a tag to cancel, b to shut down. Callers should use descriptive names for add, cancel-by-tag and stop, so the send and teardown code can be read and maintained.

Right now the send path tags a request "SEND_IM_MSG" and hands it to requestQueue.a(request). onDestroy calls requestQueue.a("SEND_IM_MSG") and then requestQueue.b(). The only thing separating "enqueue" from "cancel by tag" is the argument type, and b says nothing about stopping the queue. The comment near the send code even refers to requestQueue.a, which shows how easy these are to confuse. The queue class and its method names change elsewhere. In the adapter's field the type q becomes RequestQueue. So every caller has to move to add, cancelAll and stop, including ChatActivity, the feedback screens and the services. If any call site is left on the old names, the build fails.

The behaviour should stay the same. The send path still enqueues, and onDestroy still cancels the tagged send before it stops the queue. The order matters, so it stays cancel, then stop, then super.onDestroy. Where comments mention the old names, they probably need updating to cancelAll. A compile of the whole project is the real check. A test could also confirm that onDestroy cancels requests tagged "SEND_IM_MSG" and then stops the queue.